The real estate screen's activity uses names that mislead whoever reads it. The list of city groups that backs the recycler is called RealEstateModelList2, which hints at a second model list that does not exist. The list of keys taken from the JSON response is called sortedArrayOfKeys, although nothing sorts it, and a comment has to warn about this. The code should use names that say what each value holds, and the comment should lose its disclaimer. Behaviour must not change. This belongs with the same naming cleanup in other screens, so the codebase reads the same throughout.

Today the activity keeps the city groups in one field, RealEstateModelList2. initview creates it empty and passes it to RealEstateCityWiseAdapter. When a response arrives, the handler casts it to a JsonObject and copies its keySet into a list. For each key it builds a JSONArrayWithName from getAsJsonArray and the key itself, appends that to the field, and then calls updateidlist with the field. The entries are really city groups, one named array per key, and the "2" suffix tells the reader nothing. The local list keeps the JSON object's order, yet its name says "sorted". That mismatch is the only reason the comment has to begin "Despite the name".

I'll rename the field to cityGroupList and the local list to keys. The comment then shrinks to the true part, that keys keep their order in the JSON object. I'm not going to sort the keys to make the old name true, because that would change the order the user sees, and this is meant to be a pure rename. HistoryFragment, SignupNonMember, EditProfile and the installments screen get the same kind of cleanup at the same time, so only names move here.

The field is private. Every use sits in initview and the response handler, and all of them must switch together: the declaration, the initialisation, the adapter constructor, the add call and updateidlist. Some behaviour stays exactly as it is, and the other comments already note it. A key whose value is not an array still throws from getAsJsonArray. A second response still appends its groups after the first, because the list is never cleared. I won't fix either of these inside a rename. The adapter still receives the same list object, so passing it to updateidlist behaves as before.

A test should pin down that a response with several keys gives one group per key, in the JSON's key order, each with the matching name and array. That shows the rename left the ordering and the appending behaviour unchanged.